In a group chat, setting the chat background from the phone's gallery does nothing today. Tapping the background option and choosing "photos" opens the picker, but once a picture is chosen the screen ignores the result. The background never changes and nothing is saved to the user's preferences. Picking one of the downloaded backgrounds through the file screen already works, so the gallery route should behave the same way. The chosen picture should show behind the group chat and stay saved as the user's chat background. Users expect both offered options to work.

In ChatRoomActivity's onActivityResult, one branch handles a background picked through FileActivity. It checks for `FileActivity.REQUEST_CODE_FILE` with `RESULT_OK`, reads the path from the "filePath" extra, and loads it into `ivChatBackground` with `GlideHelper.loadFromPath`, using `R.drawable.background1` as the fallback. It then writes the path into the user's chat background through `prefHelper`. The "photos" entry in the background dialog probably launches a gallery pick under `IntentUtil.PICK_IMAGE_CODE`, and no branch matches that code. That result is dropped, which explains why nothing happens.

A gallery result differs from the file screen's result in one way: it has no "filePath" extra. The picture comes back as a content or file Uri in `data.getData()`. My plan is to widen the existing condition so it accepts either request code, then choose where the path comes from. For `PICK_IMAGE_CODE` I convert the Uri with `fileUtils.getPath`. Otherwise I keep reading the extra. I could add a separate else-if branch, but that would copy the Glide load and the preference write. I'd rather have one place that applies and saves the background. The branch for `PICK_IMAGE_VIDEO_CODE` sits earlier in the chain and uses a different code, so it should be unaffected. I still need to check that `PICK_IMAGE_CODE` isn't handled somewhere higher up in this method.

The edge cases all come from `fileUtils.getPath`. It may return null for some content providers. In that case Glide probably falls back to the placeholder, but a null path would still be saved. I should look at how getPath deals with a plain `file://` Uri, because that is what the test will hand it.

The test goes in ChatExtrasTest, next to the one for downloaded backgrounds. It opens ChatRoomActivity with a conference-mode ChatActivityBundle and clicks `linBackground`. It then picks the first item in the dialog's list, which is "photos". It answers the started activity with `RESULT_OK` and an Intent whose data is `Uri.fromFile` pointing at a real file in the app's files directory. Finally it asserts that the saved user's chat background equals that file's path. This fixes both that the request code is routed and that the Uri becomes the same path string the file screen would produce.